The accessors and fields for item event listeners are named inconsistently across the picture adapters and recycler items: some use "listener", some "getItemEventListener", and one item uses "viewHolder" for its bound holder. The names should be uniform and say what they hold, so call sites read clearly and consistently.

In this click listener, onClick checks NinePictureView.NiePictureAdapter.getItemEventListener(adapter) for null and then fetches it again to fire event 61449 with the adapter's discussion model and the item position. The adapter's static accessor is being renamed to getOnItemEventListener to match the naming used elsewhere. SixPictureItemClickListener needs the same change against SixPictureAdapter. Items built on RecyclerExtDataItem move from listener to eventListener, and ProfileServiceItem moves from viewHolder to boundHolder. I keep this a pure rename. The double fetch, with the null check covering only the first call, stays as it is, and so do the event ids and payloads. Touching them would mix a behaviour change into a naming pass.

Every caller of the old accessor has to compile against the new name, so I will search the whole project for getItemEventListener and for the old field names before moving on. The adapter class still carries the unclear name NiePictureAdapter, and I am leaving it alone here. A test should click an item, confirm that a registered listener receives 61449 with the discussion model and the right position, and confirm that nothing happens when no listener is set.